The add-to-favorite continuation resumes by calling the repository's addCardToFavorite through a direct call, and that no longer matches how the repository exposes the operation. It needs to resume into the current favorite-card entry point and stop being visible outside the module. Until then the card code does not line up.

Right now AddCardToFavoriteContinuation is a public ContinuationImpl subclass. Its resume path stores the result, sets the sign bit on label so the suspend function knows it is resuming a saved state, and re-enters with repository.addCardToFavorite(null, this). The repository method it should resume into is addFavoriteCard, and the continuation passes itself as a continuation of an untyped result. A plain call does not type-check for that. So I cast the member reference CardRepositoryImpl::addFavoriteCard to a function of (CardRepositoryImpl, String?, Continuation<Any?>) returning Any? and invoke it with the repository, null and this. The sibling BlockCardContinuation and GetCardListContinuation are being converted to the same form, and I keep this one consistent with them.

I also make the class internal, like its siblings. It is an implementation detail of the coroutine state machine, and exposing it publicly serves no purpose. Passing null for the card id is fine only because, on resume, the suspend body probably reads its saved state from this frame rather than from the argument. I still need to check that in addFavoriteCard. A test should check that resuming after a suspension completes the favorite operation with the resumed result, and that it does not restart the call from the beginning.